Several parts of the identification flow misbehave. The soft keyboard stays open after the flow leaves a screen. The screens can rotate out of portrait even though they and the cameras are laid out for it. When the privacy policy screen opens, it and the screens after it do not follow the language set by the partner's data. The closing and liveness loading dialogs, the camera failure message and the shared session state can outlive the activity, so the next session may start with stale data. The flow should hide the keyboard, stay in portrait, use the partner's language and clean up fully when it ends.

The base activity already owns `keyboardHandler`, `orientationHandler`, `localeApplier`, `stepResultHandler`, `activityLifecycleHandler`, `loadingDialogController`, `failureCallback`, `successCallback` and `restartDialog`, but several of them do nothing useful. `KeyboardHandler` and `OrientationHandler` have empty bodies. The `garreTecLiveData` observer in the main activity is an empty `EventObserver`. Its `onDestroy` tears down the success and failure callbacks, the restart dialog and the camera preview. The loading dialog controller, `captureHelper` and the shared report state are never released.

I will give `KeyboardHandler` and `OrientationHandler` an `execute()`. The keyboard one registers fragment lifecycle callbacks that hide the soft input when a fragment's view is destroyed. The orientation one requests portrait. In the base activity I will add accessors that return these objects under the interface types the subclass needs: `localeApplier` as a `SettingsLocaleApplier` so the main activity can call `build` with `gallazaSettings` when the event is true, `stepResultHandler` as a `LifecycleBinder`, and `activityLifecycleHandler` as an `ActivityLifecycleHandler`, both with `attach`. This keeps the subclass coupled to narrow interfaces rather than the concrete fields. I still need to check that `LocaleApplierImpl` really implements `SettingsLocaleApplier` and that the two handlers implement those interfaces. Some accessor names, such as `imageProcessor`, `faceScanHolder` and `fragmentRouter`, are unclear for what they return, so their KDoc has to say plainly what each one is. I will also turn the loose line comments on `captureHelper` and `faceMatchAuthenticationApi` into KDoc.

A few edge cases need care. The locale is rebuilt only on a true event, and because `EventObserver` consumes the event, the rebuild should happen once. The keyboard callback is registered non-recursively, so nested child fragments will not trigger it. Calling `initPresenter()` directly as well as from `initialLoadingResource` means it may run twice, so it probably needs to be idempotent, which I must check. Resetting `SessionState` in `onDestroy` also runs on recreation, so I should check how recreation interacts with that reset.

Tests should pin down a few things. After creation the requested orientation is portrait. Destroying a fragment's view hides the keyboard. A true `garreTecLiveData` event calls `build` with the current settings, and a false one does not. `onDestroy` releases the loading dialogs, `captureHelper` and the restart dialog, and it resets the session state.